In the skin shop detail screen, the second page of skins only loads when the refresh layout is told programmatically to load more. A user who simply scrolls to the bottom of the grid should get the next page appended, and the test should prove this from the user's side.

Right now the pagination test hosts ShopDetailFragment, waits for the first 10 items, then calls autoLoadMore() on the SmartRefreshLayout found by R.id.refreshLayout. That only proves the layout's own load-more hook works. It does not cover a real user scrolling the RecyclerView to its end. With the screen changing (other files) so that reaching the end of the grid itself triggers the next page, probably through a scroll listener on the grid, the test should drive the grid directly and stop reaching into the refresh layout.

I first wait until the grid has laid out children, because scrollBy on an unlaid-out RecyclerView does nothing. Then I scroll far down with a large offset, which clamps to the end. The assertion stays the same: the item count must grow past the count recorded before the scroll. That pins down that an end-of-list scroll appends the next page, not just that some load method exists.